The race menu's summary buttons show misleading information. The money-earned line labels the amount with the plain money unit, but the amount is counted in millions. The three race buttons should each show the best rank reached in that race, so players can see their real progress.

Today the first button builds its text from moneyEarnedLabel, the formatted amount and GameGlobals.moneyUnit. The achievements track earnings as mMillonesGanados, so the suffix should be the millions label. Buttons 1 to 3 take a rank from achievements.getRank((byte)(lBt-1)). That value indexes rankNames and also goes to BotonCarrera.setRango. In the achievements class, the no-argument getRank, which reads the current scenario and career, is being renamed getCarrera. The menu needs the best rank per race, not a current-slot value, so I'll call getMaxRank for each race index.

The main edge case is bounds. getMaxRank must always return a valid index into rankNames, including for a fresh profile. Since LogrosEscenario now initialises all three careers through setNivel, defaults should probably be consistent, but that still needs a look. A test should set known ranks per race and check three things: each button shows the matching rankNames entry, setRango receives the same byte, and the money line ends with the millions label.